For columns whose values live in external LOB files, reads can return truncated or inconsistent data. The string read only covers from wherever the file reader currently sits, so after an earlier partial character read it yields just the tail of the value. Asking for the length, or for characters from a new start position, can likewise leave the reader at the wrong place for later reads. Column type 40 is also not returned as a string by the generic value accessor, unlike the other text types. Every read of such a value should see the whole file, whatever order the calls come in.

Today getString for a file-backed value loops over m_lobFileStreamReader until end of file and returns what it collected. Its own comment admits the limitation: it only gives the full value if no earlier getChars has moved the reader. Nothing in that loop updates m_LobFileStreamReaderOffset, so the reader's position and the recorded offset can drift apart. The length path for a LOB that is not yet copied calls copyValue directly, with no reopen beforehand. The getChars fallback does close and reopen before copyValue, but afterwards the reader sits wherever copying left it. In the generic value switch, type 40 is not grouped with the string-returning cases 3, 4, 5 and 41.

My fix has two parts. First, getString tracks how many characters it has consumed by adding each chunk to m_LobFileStreamReaderOffset. If that offset is nonzero on entry, it closes and reopens the file, so it always reads from the start. Second, I put the "read whole file into m_copyCharBuffer" step into one private helper. It reopens the file, reads it with getString, reopens it again so the reader is back at position zero for any sequential getChars, and then clears or allocates the BaseCsvCharacterBuilder and fills it. Both the length path and the getChars fallback call this helper instead of each handling the reader their own way. I could keep copyValue and patch each caller, but that repeats the reopen logic and still depends on whatever position copyValue assumes. One helper keeps the rule in one place. I also add case 40 to the string group so getObject returns the text.

Edge cases: the offset check in getString only works if openLobFile resets m_LobFileStreamReaderOffset to zero. I still need to confirm that, or the helper's reopen will leave a stale offset behind. The helper does not change m_columnStorage itself, so I should check whether later length calls reload the file every time, and whether that matters. Null values return early in getString before any file access. An empty file leaves an empty buffer.

Tests should cover: getChars on a partial range followed by getString returns the complete value; getString called twice returns the same text; getLength followed by getChars from position 1 returns the correct leading characters; a start position past the length still raises error 6157; and getObject on a type-40 column returns a String equal to getString.